When the mood tracker screen is recreated, for example after rotation or after the process is restored, it loses track of its entries and insight fragments. It also leaves a stale static reference to a destroyed activity. The recreated screen should keep working with the fragments already present, and no dead instance should stay reachable.

In onCreate, MoodTrackerActivity stores itself in the companion's current field, wires the click handlers, then calls init(). When the activity is recreated, the FragmentManager restores the MoodEntriesFragment and MoodInsightFragment it already had. The entryFragment and insightFragment fields start out unset, though. So init() probably either creates duplicates or works on references that are not the fragments actually displayed. Before init() runs, when savedInstanceState is non-null, I'll walk supportFragmentManager.fragments and assign each restored fragment by its type. I would rather reuse what the framework restores than try to remove and re-add fragments. I still need to check that init() and the click handlers only create fragments when these fields are unset.

Separately, current keeps pointing at the activity after it is destroyed. That leaks it, and callers going through instance reach a dead object. In onDestroy I'll clear current, but only if it still refers to this instance. During recreation the new activity's onCreate may already have replaced it, and I don't want to null out the newer one. A test should rotate the screen and check that there is one fragment of each type with the fields bound to them. It should also check that current refers to the new activity and never to the destroyed one.